The page-logging in CustomViewPager (logPageStart/logPageEnd on PageLoggable children) recognizes adapters and looks up page fragments through types and a method whose names, y, a0 and b, are unclear. The app's tab pager adapters are being moved to extend FragmentPagerAdapter and override getItem. CustomViewPager must recognize those adapters and fetch the current page fragment, or page start/end logging stops firing. It should work with both the plain and the state-saving fragment pager adapters.

Today CustomViewPager checks the adapter with instanceof against y and a0, calls b(position) to get the child Fragment, and calls logPageEnd or logPageStart when that child is PageLoggable. The tab adapters in CommonTabFragment, NewNotifyFragment, CommunityFragment and CardTabFragment are switching to extend FragmentPagerAdapter and override getItem instead of b. If the pager keeps its old checks, it would probably not match those adapters any more, and page logging would quietly do nothing.

So I check for FragmentPagerAdapter and FragmentStatePagerAdapter by name and call getItem in both branches. That keeps the same two-branch structure and needs no new helper. The first branch still casts this.getAdapter() while the second casts pagerAdapter; I leave that split alone. These adapters may return null for an out-of-range position, and the instanceof PageLoggable check already covers that. In CardTabFragment getItem may build and cache the fragment, so asking for a page only to log it may create it. Any FragmentStatePagerAdapter subclasses still need a look to confirm that they also override getItem and that calling it repeatedly does not build duplicate fragments. Other callers of b across the project need the same rename.

A test should swap pages on a pager backed by a FragmentPagerAdapter subclass whose pages implement PageLoggable. It should check that the outgoing page gets logPageEnd and the incoming page gets logPageStart. It should do the same for a FragmentStatePagerAdapter subclass, and confirm that a plain PagerAdapter triggers neither call.